On the "visitors today" screen, if a refresh returns no visitors, the list keeps showing the visitors from the previous load. If the response fails the check around the result handling, the empty state is never updated either. The screen should show no rows and its empty state whenever there are no visitors.

Right now the response handler converts the JSON into friendList, points mDates at it, and only touches the adapter when mDates is non-empty. The first non-empty result creates mAdapter, and later ones go through setNewData. An empty result skips the adapter entirely, so the old rows stay on screen even though checkItemCount(mDates.size()) then gets zero. Also, when the enclosing condition fails, checkItemCount is not called at all, so the item-count state from before is left standing.

I want to keep creating the adapter lazily, so I'm not building one just to show nothing. Instead I'll also pass the result on whenever mAdapter already exists, which means an empty list reaches setNewData and clears the rows. When the enclosing condition fails, I'll call checkItemCount(0) so the empty state shows. A test should check three things: a non-empty load followed by an empty refresh clears the list, a first empty load creates no adapter but still shows the empty state, and a response that fails the condition shows the empty state.